The profile setup tests start typing and clicking as soon as the profile setup screen is reached. That screen loads data first, and while it loads it shows an overlay. The tests should wait until that load has finished before they touch the form, so they stop racing the overlay. The wait should be a shared helper that every app test can use, not a copy in each test class.

Right now PasswordResetTest and IdentityVerificationTest each keep an identical private waitForLoadingToEnd. It idles the main looper with shadowOf(Looper.getMainLooper()), then finds the shown screen. It looks up the fragment in R.id.contractorContainer, takes its childFragmentManager's primaryNavigationFragment, and waits until none of that screen's child fragments is a LoadingFragment. ProfileSetupTest needs the same wait after waitForDestination(R.id.profileSetupFragment), probably because the screen fetches its data when it opens. A third copy would be the obvious path, but the helper only uses activity and waitFor, both on AppTest. So I'm moving it onto AppTest as a public member and deleting both private copies. The Looper, LoadingFragment and shadowOf imports go with it, since nothing else in PasswordResetTest needs them.

One edge case: the helper force-unwraps the container fragment and primaryNavigationFragment. It must only be called after the destination is reached, which is how each ProfileSetupTest test will use it. The tests should show that none of the profile form's actions run while the loading overlay is still up. That covers the four tests that reach profileSetupFragment before typing, clicking, or reading the phone form's dial code.